In the search screen, the text cursor jumps to the wrong place while typing. After any edit it moves to the length of the trimmed text, so a trailing space puts the cursor before it, and edits in the middle throw the cursor away. Pressing Enter also seems to run the search action twice. The cursor should follow the edit, and Enter should act once per press.

Right now afterTextChanged, in the non-empty branch, calls searchInput.setSelection(s.toString().trim().length()). For "ab " the cursor lands at 2, before the trailing space, so the next character goes into the wrong spot. It also snaps the cursor during mid-string edits, and a leading space makes the index wrong as well. onTextChanged already gets start and count, so I can place the cursor at start + count, which is the end of the replaced span. I'll drop the trim-based call rather than patching it, because trimming has nothing to do with where the user is typing. A test should type a trailing space and insert in the middle, then check the selection.

The key listener handles KEYCODE_ENTER on every event. Enter sends both ACTION_DOWN and ACTION_UP, so the hide-keyboard and search logic probably runs twice. I'll return true early for anything that is not ACTION_DOWN. That keeps Enter consumed in every branch, as the comment says, and makes it act only once per press.